The AtomicBoolean in TaskRace that tracks whether the first task has already finished is named `isFirstTaskType`. That name does not match what it holds or the comment above it, so readers misread the race logic. It should get a name that says what it tracks, with no change in behaviour.

In TaskRace, an AtomicBoolean starts at false and is handed to propagateResult for each of task1 and task2. The comment says the first cancelled task only sets this flag, and the second cancellation sees it is already true and cancels the result. So the flag records whether the first task has set it. The name `isFirstTaskType` suggests it tells apart kinds of task, which is misleading. I am renaming it to `isFirstTaskSet`, which matches the comment. The rename is all that changes.

The variable is local. Its only uses are the declaration and the lambda passed as the Continuation, so those are the only two places to update. The propagateResult helper gets the flag as a parameter, and its parameter name probably still needs a look so the two read alike. Behaviour stays exactly the same, so no new test is needed. The existing race and cancellation tests should still pass.